The video-editing frame-size handler and several sibling classes refer to Compose's mutable state type by a name the bundled Compose runtime does not seem to provide, so they probably fail to compile. They should use the runtime's actual state type, with unchanged behaviour, so the project builds again.

Right now VideoEditingHandler imports androidx.compose.runtime.MutableState. It sets frameSizeHandled to true before the null check, so a null size still counts as handled. When selectedSize is non-null, it takes frameSizeName into a local typed as MutableState and works from selectedSize.label, falling back to Portrait when the label is null. The logic is fine. The problem is the type name. The runtime this project links against probably exposes that state type as s0_2, with the same setValue and getValue methods. So the import and the local's declared type both need to point at s0_2. The name is unclear, but it is what the rest of the code is moving to.

I could drop the local's type to Object and cast at each use. That would hide the type, though, and it wouldn't match the other classes. LaunchPickerAction, LaunchFolderLoadAction, IndexedCallback, SwitchStateSetter, SwitchableStateAction, IndexedStringSetter, ScrollStateUpdater and BitmapTransforms all get the same swap in their fields, constructors and casts. I still need to check that frameSizeName is declared as s0_2 in UIStateControlsViewModel, or the assignment won't compile.

A test should check three things:
- A null size still sets frameSizeHandled.
- A labelled size writes its label into frameSizeName.
- An unlabelled size falls back to Portrait.